On the news comment list, tapping "expand all" / "collapse" under a first-level comment should expand or collapse that comment's own replies. Today the toggle looks up whatever adapter the nested replies list holds at tap time, so it can act on the wrong reply list or fail. The toggle should always affect the replies of the comment the user tapped, including after rows are scrolled and rebound.

In `convert`, each first-level row builds a fresh `NewsSecondLevelCommentListAdapter` from `item.replies` and stores it in the adapter-wide field `newsSecondLevelCommentListAdapter`. That field is overwritten on every bind, so it cannot be used inside the click handler. The handler avoids the field, but it casts `recyclerView.getAdapter()` when the tap happens. That ties the toggle to whatever is attached to the nested view at that moment, not to the adapter built for this item. If nothing is attached yet, the call fails. If the view holds a different adapter, the wrong list expands, and the cast can throw. I still need to check where and when the nested adapter gets attached to confirm which of these cases can really occur.

My fix is to copy the newly built adapter into a final local right after creating it. Both branches of the toggle then call `toggleExpand` on that local. This keeps the per-row binding without depending on the shared field or on what the view holds. I keep reading `helper.getLayoutPosition()` at click time, because that position has to stay current. I should confirm the click listener is reinstalled on every bind, so a recycled row never keeps a listener that points at an old adapter. A test should bind several rows, toggle one, and check that only that row's replies change, and then repeat after scrolling so rows get recycled.